When the ad service returns a response with no ad groups, the category screen's ad handling crashes. It reads the first group without checking whether one exists. No offering request is made, so the category content never loads. An empty ad response should be treated as "no promoted VOD items": the poster and VOD lists stay empty and the rest of the flow continues normally. This matters because an empty ad campaign is a normal situation and should not break browsing a category.

In CategoryPresenterImpl, the onSuccess callback of ERAApi's getAds goes straight to eraAdResponseModel.getAdGroupList().get(0). It casts that to EraAdGroupList and iterates its ads. From each ad it keeps only those whose click action value is entirely digits, which fills vodList and posterList. The existing comment already admits the cost: an empty group list throws there, before the offering request that follows is started. That request depends on the collected VOD ids, so when the group list is empty the callback stops and the screen is left without content.

The fix I want is to guard the loop with an isEmpty check on the group list. If there are no groups, both lists stay empty and execution falls through to the offering request as usual. I'd rather guard than wrap the block in a try/catch. A catch would also hide real failures such as a null click action value or a bad cast. A guard states the one case we are choosing to tolerate. The per-ad filter stays the same. I'll rewrite the comment so it describes the new behaviour. I'm not adding a null check on getAdGroupList() itself. Whether it can ever be null probably deserves a look in the response model.

The code after the loop now runs with empty lists, so I still need to check that the offering request and the matching loop handle an empty vodList without issue. A test should feed a response with an empty group list and assert that no exception is thrown and the offering request is still made with no VOD ids. It should also feed a group containing "4521", "4521a" and "" and assert that only "4521" is collected.